The medical report date fragment decides whether to load outpatient data from a static position value. Whichever instance was created last sets that value for all of them, and it is lost when the process is re-created. So tabs can show the wrong list or an empty one. Each fragment should use the position it was created with, and keep it after re-creation.

Right now newInstance puts only the "data" serializable into the arguments Bundle and writes the position into the static MedicalReportDateFragment.position. Later the fragment checks that static with position == 1 to decide whether to call getDataPosition1("702"). When a pager builds several instances, the last call overwrites the value for every one of them. After the process dies, the static goes back to its default, so the outpatient list probably stops loading. The arguments Bundle is the natural place for this value, because the framework saves and restores it with the fragment. So I store the position there under "position" and read it back with getArguments().getInt for the check.

I'm leaving the static field in place and only changing its comment, since other code may still read it. That needs a look before anyone removes it. A test should create instances for position 1 and position 0 in that order and confirm that only the position-1 instance loads. It should also check that the position survives saving and restoring the fragment state.